When a server config entry gives a failover (fail-jump) code, the code is validated against the wrong value. An entry for a valid network keeps a bogus jump code, and an entry for an unknown network loses a perfectly valid jump. The failover itself should be validated, so bad jumps fall back to the house ad.

In the SDKBean constructor, the check that decides whether to keep `failover` tests `sdkCode` against the two ranges in SDKList: MIN/MAX_SDK_CODE_LEVEL_1 and MIN/MAX_SDK_CODE_LEVEL_2. That is the wrong variable. With ADMOB_AD as the sdkCode, a failover of 5000 or 15 passes straight through. With an out-of-range sdkCode such as 20, a valid ADSTIR_AD failover is turned into CLOUD_AD. The comment even describes this sdkCode-based behaviour, so it has to be rewritten along with the condition.

The fix is to test `failover` against the same two ranges and keep the rest of the branch as it is. An in-range value is kept, zero stays 0 (meaning no jump), and any other nonzero value becomes CLOUD_AD. A test should pin down both directions. A valid network with a failover of 5000, 15 or 20 should get CLOUD_AD. A valid network with failover 0 should keep 0. An unknown network with ADSTIR_AD as its failover should keep ADSTIR_AD.